The downloadable filters in app.filter2, PunchFilter among them, still use the old download manager package and the old filter API names. They need to move to the current download helpers and base-class naming so the filter set compiles and behaves consistently again.

PunchFilter passes DownloadManager.resolveName(DownloadConfig.names[9]) to DownloadBaseFilter. It stores its int argument in filterIndex and overrides getName. The surrounding code is moving to a DownloadManager in the download package that exposes getFilterPath. DownloadConfig now names its array FILTER_NAMES, and the filter base types use thumbResId and getFilterName. PunchFilter therefore has to follow, or it stops compiling. The int argument is really a thumbnail resource id, so I'm renaming the parameter to match. I'm not adding an adapter that keeps the old names alive, because every sibling filter (Process, Fairytale, Washout, WashoutColor) gets the same edit.

The constructor comment still holds. Index 9 must be used in both the super call and getDownloadName, or the loaded asset and the reported download name drift apart. A test should check that getDownloadName equals FILTER_NAMES[9], that the path handed to super comes from that same entry, and that getFilterName returns "Punch". Other callers of getName or filterIndex probably need a look too.